The units layer's collections are reached under several different accessor names for the same maps. Callers use getBoardUnits, getPlacedUnits and getMarineMap for marines on the board, and getUnitPool and getReserveUnits for units off it. This makes warp, teleport and exit code hard to follow. Every caller, including WarpAction, should use one consistent vocabulary.

Right now WarpAction's warp handler takes the selected unit off the board with getUnitsLayer().getBoardUnits().remove(hexPosition). It then returns the unit to the pool with getUnitPool().put(id, unit) and unlocks its tile. The same collections appear elsewhere as getPlacedUnits, getMarineMap, getReserveUnits and getUnits. The layer is moving to a single set of names: getMarines for marines keyed by hex, getUnitsById for off-board units keyed by id, plus getAliens, getReinforcements, getExitedUnits and getKilledMarines. So WarpAction has to call getMarines and getUnitsById.

Behaviour should stay the same. The same remove-by-hex, put-by-id and tile unlock happen in the same order. WarpHqAction, TeleportController, ExitMapButton and SpecialActionsTest switch to these names too. Any remaining old accessors probably still need a search. The existing warp and reinforcement tests should keep confirming that a warped unit leaves getMarines, lands in getUnitsById, and that its tile is unlocked.